The API success code "0" is written as a bare string literal in dozens of response checks across activities, fragments and subscribers. That makes the meaning of each check unclear and makes the success code hard to change or audit in one place. Every such check should compare against one shared, named success value, and the behaviour of each check should stay exactly as it is.

In HomeActivity's onSuccess handlers, including the two that receive ApiRequests<StationFilter>, the code calls "0".equals(apiRequests.getCode()) and shows a toast with getMsg() when the code does not match. The same literal appears in MyOrganizationActivity, FindAddUserActivity, AddModifyUserActivity, the order and alarm fragments, and the registration subscriber. I want one shared constant for it. The project already imports com.belsatra.constant.Constants, so I'm nesting it as Constants.Http.HTTP_SUCCESS next to any other HTTP values rather than making a new holder class. That constant probably still needs to be defined, or checked if it exists, with the value "0".

Keeping the constant as the receiver of equals preserves null tolerance: a null code still reads as failure and never throws. Any file that doesn't yet import Constants needs the import. In the fragments the import may already be present, but I still need to check. I'll also grep for leftover "0".equals. A test should confirm that code "0" is treated as success, that other codes and a null code are treated as failure, and that the constant's value is exactly "0".